Chapter declares its fields in a different annotation layout from the other models being reworked alongside it, such as Category and Chat. It should match them so the models read consistently. Java-visible fields, Gson JSON names and default values must stay exactly as they are.

Chapter is a Serializable data class whose toString returns the Gson JSON of the object. Each constructor property carries @SerializedName and @JvmField on the same line, so Java code sees plain public fields id, title, images and locked. A new chapter starts locked with no images. Category and Chat are being rewritten so that @JvmField sits on its own line above a @SerializedName-annotated var. Chapter should follow that layout.

Annotation order and line breaks have no effect in Kotlin. Putting @JvmField on its own line therefore keeps the public fields and the "id", "title", "images" and "locked" JSON keys. The defaults (0, "", listOf(), true) and the toString override stay untouched. I am not adding accessors as Chat does, because nothing here needs them. A test should round-trip a Chapter through Gson and check the key names and the locked-by-default value.